The HTTP client breaks on unusual responses. A reply with no API return code causes a crash instead of a clean failure, and a non-200 HTTP status probably throws before the response code and message are recorded. Both cases should come back as ordinary failed responses.

The success check calls equals on rsp.getApiRetCode(). If the return code is null, that throws a NullPointerException instead of falling through to return null. I'll flip the comparisons to "1000".equals(...) and "0".equals(...) so a missing code counts as failure. The send path also calls conn.getInputStream() before it checks conn.getResponseCode(). HttpURLConnection usually throws an IOException from getInputStream on error statuses, so the code never reaches request.createResponse() and setCode/setDesc for that case.

I'll open the stream inside the 200 branch and close it there. On other statuses the body stays empty, but the code and message are still set. reader.close() probably closes the underlying stream already, so the extra in.close() is harmless. I'm not adding a finally block now. Tests should cover a null apiRetCode returning null without throwing, and a 404 or 500 response producing a response object with that code and an empty body.